When the user taps the audio playback notification, the app it opens gets the wrong extras. The path slot carries the track title, the hash slot carries the artist, and the app id slot carries the path. The tap should reopen the playing app with its real load path and package, so the right app comes up again.

Today the tap intent is built from AudioSession's AudioInfo, but the fields are crossed. EXTRA_PATH gets getTitle(), EXTRA_HASH gets getArtist(), and EXTRA_APP_ID gets getPath(). EXTRA_PACKAGE gets getId() and EXTRA_SOURCE gets getCover(), which look right. Whatever reads these extras is given a song title where it expects a path, and a path where it expects an app id. I fill EXTRA_PATH from getPath(). AudioInfo has no hash, so EXTRA_HASH becomes an empty string rather than some unrelated field. EXTRA_APP_ID takes getId(), which is the package name and which, as far as I can tell, the session also uses as the app id. The receiver probably copes with an empty hash, but that still needs a check. The code skips all of these extras when there is no audio info, and that stays as is.

For the test I use Robolectric. I stub the PackageInfoAdapter so getLoadPath returns a known path, then run parseLoaderInfo on a FastSdkInstance whose package is set. After that I init NotifyManager on a dummy service and call showPlay. The test reads the last foreground notification's contentIntent and asserts that EXTRA_PATH equals the load path and EXTRA_APP_ID equals the package. It also restores the registry's previous adapters right after parseLoaderInfo so other tests are not affected.